When Android tears down and rebuilds a screen, for example on rotation or after the process is reclaimed, the permissions message dialog comes back through its no-argument constructor. It then shows up with no title, no message, the default cancelable setting and the default alignment. The same loss hits the customer management list, which forgets which business it belongs to. After recreation, both should keep what they were created with: the dialog keeps its title, its message with clickable links, cancelability and alignment, and the list keeps its business.

MessagePermissionsDialog takes its title, spannable message, cancelable flag and alignment as constructor parameters, stored as read-only private vals. The system restores a DialogFragment by calling the no-argument constructor, so every default kicks in. The title and message become null, cancelable becomes false and alignment becomes Gravity.TOP. Nothing in onCreate puts the values back.

A newInstance factory with arguments would be the more idiomatic route. But callers construct this class directly, and I don't want to touch every call site. So I keep the constructor and switch the parameters to vars. I write them in onSaveInstanceState and, when savedInstanceState is non-null, read them back in onCreate before setStyle. On a fresh creation the bundle is null and the constructor values stand. The message goes in with putCharSequence because the class comment says it must stay spannable for clickable spans. I should still check whether those spans actually survive the Bundle. On restore I wrap the char sequence in a new SpannableStringBuilder, and a null stays null. The bundle keys live as private constants in the companion.

CustomerManageFragment has the same flaw with its busi constructor argument, so it gets the same save and restore, with the restore done before super.onCreate. The test should open the customer activity with business id 61, recreate it, and assert that the refetched business agent list request still carries businessId "61". A dialog rotation check would be a useful addition.